The car HUD overlay treats both the car's and the plane's fuel capacity as a hard-coded 18000. If either vehicle's tank size changes, or the two differ, the fuel gauge shows the wrong level. The HUD should always use each vehicle's real capacity.

In CarHudOverlay, fuelMax is set to the literal 18000 in both the BearCarEntity branch and the BearPlaneEntity branch, and getFuel() supplies the current level. The gauge depends on that ratio being right, but the capacity is really a property of each entity and probably lives there as a magic number too. If someone changes one vehicle's tank, the overlay goes out of sync without any error. I want each entity to expose its own MAX_FUEL constant and have the HUD read BearCarEntity.MAX_FUEL and BearPlaneEntity.MAX_FUEL. Keeping them separate, rather than one shared constant, lets the two tanks diverge later.

The entities need those public constants, and their refuel and clamp logic should probably use them as well. I still need to check that, and whether any other place hard-codes 18000. A test should check that the HUD fraction reaches full exactly when fuel equals each entity's MAX_FUEL.